The user start screen's initial mode is set with a bare integer that only works because it happens to equal the register-mode value. Two comments warn maintainers to keep the literal and the constant in sync. If the constant is ever renumbered, the screen would silently open in the wrong mode. Please make the initial mode follow the register-mode definition directly, so the screen always opens in register mode. While there, tidy the view lookups in setup that carry needless casts to View.

Right now accountClickType starts as the literal 1. Its Javadoc admits that 1 stands for ConstantsType.ACCOUNT_REGISTER and must stay in step with it. The comment on the ConstantsType inner class repeats the same coupling: these values drive every mode branch, and the field's literal initial value depends on ACCOUNT_REGISTER being 1. ACCOUNT_LOGIN is 0 there. The danger is that anyone renumbering those constants has to know to touch a distant field, and nothing enforces it.

I'll initialise the field from ConstantsType.ACCOUNT_REGISTER itself. The constant is private static final inside an inner class of the same activity, so the outer class can reference it. The screen still opens in register mode, and the value stays 1 with today's numbering. The warnings about keeping the two in sync then become obsolete. I'll shorten the field's Javadoc to say it starts as ACCOUNT_REGISTER. I'll trim the ConstantsType comment to just say these values drive every mode branch. I'm not converting the constants to an enum. That would ripple through every branch that compares accountClickType, and it is more than this needs.

Separately, in the setup code the six layout lookups (userNameLayout, userEmailLayout, userPasswordLayout, weiXinTextViewLayout, hasAccountLayout, userMainButtonLayout) cast findViewById's result to View, which is redundant. I'll drop those casts. I'll leave the EditText and other narrowing casts alone, since they are still needed. Neither change should alter behaviour. A test worth having launches the activity and asserts that the initial state matches register mode, meaning the register-specific fields are shown as they are today. That way, a later renumbering of the constants keeps the same starting screen.